View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) and (Button) in the optimization alert dialog. Those casts are redundant now, and the IDE and lint flag them. The cleanup should remove that noise and make no change to how anything behaves.

In OptimizationAlertFragment's dialog setup, I inflate custom_alert_dialog and fetch the title, message, icon, both buttons and the AppCompatCheckBox. Every one of these calls casts the result by hand. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and lint warnings. Removing them leaves the types the same. A wrong view type would still fail with a ClassCastException when the value is assigned.

I'm not adding a view-binding migration or a helper here. That would be a much larger change than a warning cleanup needs. The same casts show up in other activities, fragments and adapters, so I'll clean those at the same time. Where a cast was the only use of an import, the import goes as well. Nothing about behavior changes, so no new test is needed. The build must still compile and the dialog must still show its title, message and checkbox.